The embedded web page screen has two problems. Pages rendered from inline HTML run in a web view that lets file-URL content read other local files and reach any origin, and those permissions should be turned off. Also, when a user taps a link inside a page, the page that opens loses the current page's `p5` value, so anything that depends on it breaks. Tapping a link should carry `p5` forward, and the web view should refuse file and universal access from file URLs.

In the fragment's setup, on SDK 16 and above, the web view settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Inline and html pages load with a file:///android_asset/ base URL, so they get both permissions. Nothing the app loads seems to need them, so I want both switched off, not just narrowed. In the link handler, a getPage action is built in jActions and its data gets the URL as `p`, "http" as `p2`, and the title. For `p5`, though, it calls jActions.getString("p5") on the new object, which has no `p5` of its own yet. The value the current page was opened with is therefore never copied. It should come from `action`, the fragment's own action.

While I am in this class, the mail intent passes `cc` to EXTRA_CC as a plain string. That extra expects a string array, so I wrap it in an array when it is non-null and pass null otherwise. The separate helper that evaluates JavaScript and calls done() should probably destroy its throwaway web view afterwards. That is worth a look, but it is not central here.

In WebPageTest, the p2 test keeps the fragment opened for the inline page and asserts that both file-URL settings read false through Robolectric's getSettings. The link test opens the page with `'p5':'q'`, triggers shouldOverrideUrlLoading on a same-site URL, and checks that the started getPage action carries `p5` equal to "q" along with the existing `p` check. That case fails against the current code, which copies from the wrong object.